Nothing checks that the sleep timer keeps running after a user removes one sound from a two-sound mix in the full-screen player. If that edit silently cancels the timer, the remaining sound plays all night. We need coverage showing the timer still stops playback on time and the end message appears.

The suite already has mixTwoSounds, which starts a mix under the default 30-minute timer. Tapping play_music in the bottom bar opens FullPlayActivity, whose iconlist shows one row per selected sound. Tapping a row drops that sound from the mix. That path probably rebuilds the selection inside PlayController, so a reset or restart of the sound could clear the countdown as a side effect. I would rather pin the behaviour with a scenario test than audit every path that changes the selection.

The test first checks the immediate effect of tapping row 0: one sound remains selected, the adapter has one item, and playback continues. It then advances the main looper 31 minutes, a minute past the timer, so it does not depend on exact tick timing. It asserts that playback has stopped and that tv_time shows the musici_end string. If the test fails, the fix belongs in the removal path of PlayController, which still needs a look.